The GuitarProTest and MusicXmlTest classes each carry an identical private helper. It runs a parse, asserts that a SongParseException came out, and returns its message. The duplication should go, so that both parser test suites check failures the same way and any fix to that check is made only once.

Right now the private `failure(bytes)` in GuitarProTest runs `GuitarPro.parse(bytes, "x")` under runCatching. It asserts that the exception is a SongParseException, with the message "expected a SongParseException, got $it", and returns its message. MusicXmlTest has the same body, with only `MusicXml.parse` swapped in. I'll move the shared part into the SongFiles test object, which both suites already use for fixtures. It becomes a `failure` that takes a block returning Any and keeps the same runCatching and assertTrue logic. I'm taking a block rather than a parser reference because the two parse functions are separate objects with no common type that I'm sure of. A lambda covers both without me inventing an interface.

Each test's `failure(bytes)` then becomes a one-line delegate, so existing call sites stay as they are. The import of SongParseException moves out of both test files into SongFiles, which also needs `org.junit.Assert.assertTrue`. GuitarProTest still uses assertTrue elsewhere, so its import stays. The behaviour must not change: a parse that succeeds still fails the test, and the returned message is still what callers compare against.